When a mid-roll or pause ad finishes, or a resume ad is applied, the ad handlers call methods on the ad loader and the media player that do not match the API those objects now expose. The handlers need to close the ad loader and restart main video playback through the current methods, so that the ad is dismissed properly and the video plays again.

Right now AdEventHandler, in its ad-finished callbacks, sets midAdState2 to AD_STATE_DONE, calls close() on manager.adLoader if it is non-null, and then nulls it out. In the resume-related callbacks, including onResumeAdApplied, it calls resume() on manager.player inside a try block that swallows exceptions. AdStateChecker has the same close() call in its pause-ad path. The ad loader's teardown method is closeAd(), and playback on the player is restarted with start(). So I am moving the calls to those names. Because the player call sits inside a catch-all, a wrong call there probably fails without any sign, which makes the fix easy to overlook.

I am keeping everything else the same: the null checks, the order of setting state before teardown, and clearing adLoader afterward so a second callback can't close it again. AdStateChecker needs the same closeAd() rename, and any other callers of the old names probably need a look too. A test should check that finishing a mid-roll ad calls closeAd() exactly once and clears adLoader. It should also check that onResumeAdApplied calls start() on a non-null player.